On the peer wake-up screen the names this activity relies on from its adapter and gate view do not say what they mean. The issue count and the "N apps" highlight read as if they count every app. The stop action loops over "selected" groups while the rest of the adapter talks about checked groups. The gate's finish check has an awkward name. Rename these so the screen is clearly counting apps outside the whitelist and stopping exactly the groups the user checked, with the same visible behaviour.

This activity asks `adapter.getAppCount()` for both `getIssueCount()` and the highlighted number in the summary text. The adapter code that gathers apps skips groups with `isWhite` set, so the number is probably the non-whitelisted apps, and the name hides that. The stop handler walks `adapter.getSelectedGroups()` to build `stoppedPkg`, the log strings and the 21013 stat. Yet the adapter keeps the user's choices in `checkedGroups`, and the summary already uses `getCheckedCount()`, so "selected" and "checked" mean the same set under two names. The gate animation guard calls `gateView.isAnimFinish()`.

I'm choosing clearer names over comments at each call site. So `getUnwhiteAppCount()`, `getCheckedGroups()` and `isAnimFinished()` are used here, and the adapter and gate view get matching declarations. In the adapter, the group's `apps` field is now read through `Collection<String>` instead of `List<String>`. That probably means `PeerWakeupGroup.apps` is changing type. Any other code that indexes into it or relies on list order still needs a look. The adapter's loops only iterate and check `contains`, so they are fine with any collection.

The behaviour must not change. The issue count and the summary number should come from the same method. The stop loop should still skip null groups, and the 21013 stat should still report the checked groups' size. A new gate cycle should still start only once the previous animation has finished. Any other callers of the old names across the project have to be updated too, or the build breaks. A test should pin down three things: the count excludes apps that only appear in white groups and counts shared apps once; stopping covers exactly the checked groups; and a kill reported mid-animation does not restart the gate.